On the avatar selection screen, the button and container calls read ambiguously. "Set icon" does not say that the icon covers every press state, and "set content" does not say that the footer is left with exactly one child. These calls should use the clearer, state-explicit API the rest of the UI is moving to. Behaviour must stay the same: a grey "+" on the add button and the new footer layout.

Right now the add button gets its "+" glyph (20 by 20, tinted -7303024) through setIcon. Elsewhere, buttons also take per-state drawables through setStateDrawable and a separate setPressedIcon. So a bare setIcon does not tell the reader whether it touches every state or only the normal one. The same goes for editorPanel.footerBar.setContent(layout), which is followed by showPage(currentPage) so the footer and listener take effect. "Content" does not say the footer ends up holding only that layout. I am switching these call sites to setIconForAll and setSingleChild, the same names the other screens (chat, awards, donate, download info, mission summary) are adopting, so the whole codebase reads one way.

The ChatPanel tournament button keeps calling setIcon with its overlay. So setIcon probably still exists, possibly with narrower meaning, and I need to confirm which behaviour the plus button actually wants. I expect the all-states one, since nothing here sets roll or push drawables. A test should check that the add button shows the plus glyph in normal, rollover and pressed states, and that after showPage the footer holds exactly the layout with the updater as listener.